ProfileEndPoint does not resolve. It imports a Gson type named `k_2` that doesn't exist, and an `ApiResponse` from a package `social` that doesn't hold it. Because of this the follow/unfollow call and the rest of the interface can't compile. It should build against the real Gson JSON object type and the social model's response class.

`followUnfollowFriends` posts a body typed as `com.google.gson.k_2`. It is a suspend-style Retrofit method with a `Continuation<? super Response<ApiResponse>>`, and the response type is imported from `social.ApiResponse`. Neither name points at a real class, so the interface fails to compile. Any caller that builds a follow/unfollow request also can't refer to the body type. The body is a JSON payload, so Gson's `JsonObject` is the right type; Gson serializes it as-is through the converter. The response class probably lives at `app.social.model.ApiResponse`, next to `LinkedAccountsResponse`, which the other code already imports from there.

Other places hold similar unclear names. SnippetEndPoint gets the same Gson fix, and some files get similar import cleanups. I want to point at the social model's `ApiResponse` specifically and not the `com.jalrivan.app.api` one that other endpoints use, because the follow endpoint's response shape probably differs. Callers of `followUnfollowFriends` still need a look to confirm they pass a `JsonObject` and read the right response type. A compile check, plus a test that the request body serializes to the expected JSON, pins this down.